The homework UI tests repeat the same three steps each time they open a task from the homework tab. They wait for the task list to show a title, tap that row, then pick up the screen it opens. Publishing repeats the same way: tap the title bar's right end, wait for "发布成功", return the result, wait for the new title to head the list. The repetition makes the tests long and easy to get subtly wrong. I want one shared way to do each step so the tests read as the user story.

Today each test in this file opens a task with its own copy of the same steps. It waits until rows(list(home, R.id.tasklist)) contains the title, calls tapRow with that title, then calls openNext on the home activity. Here that copy appears three times, for 说说解题思路 and twice for 测量综合练习, and the other homework test classes have the same pattern. The only things that change are the home activity and the title. The wait's description string also drifts between copies ("the published list loads", "the student's list loads"). That wording is cosmetic, but it shows the code was pasted.

I'll add a static openTask(Activity home, String title) to HomeworkTestSupport. It waits for the title, taps the row and returns openNext(home). It takes a plain Activity, so it works for teacher, student and parent homes alike. I'm keeping it as a test-support helper and not a page object, because the base class already holds small static helpers like titleRight. Next to it I'll add publish(post, home, title) for the publish sequence, which still waits with startsWith("[" + title) so the new homework must head the list. The wait message becomes "the list shows " + title for every role.

Then the callers change. Each three-step block in these tests is swapped for a single openTask call. The statistics, arithmetic, check and speech tests need the same swap, and arithmetic and speech also switch to publish. Behaviour must not change: each test should still reach the same activity and pass its later assertions, such as the instanceof checks on HomeWorkDoObjectiveActivity and IflytekSpeechActivity.